The vote list has two problems. When a row is reused for an item that has no vote percentage, it can keep showing the previous item's details or its percentage bar instead of that item's own. And when the server config contains no award types at all, asking to open the vote tab for a chosen award (for example "song") does not bring up the vote screen. Each row should always show its own item, with an empty percentage read as zero. The vote tab should open for a selected award whatever the award-type list holds.

The adapter recycles view holders, so one holder is bound to one item and then to another. A `VoteColumn` can carry an empty string for its percent. The bind code probably sets the percent text and the progress bar only when a percent value is present, or trips over parsing an empty string. Either way, a holder first bound to an item at "40.0" and then to one with "" would keep the 40 on the bar, or lose the new item's fields. The fix I want is for every bind to write every field: rank, name, title and the percent label. An empty percent should mean zero progress and a bare "%" label, not a skipped branch. I would rather reset each view on each bind than clear the holder in a recycle callback, because bind is the one place that always runs before a row is shown.

The test should bind one holder to the item with a percent and then to the item without one. It should check that the texts read "2\nn1\nt1\n%\n" and that `pbPercent` reports progress 0. A fresh holder bound once would not catch this, so the double bind is the point of the test.

For the tab, `goVoteTab("song")` on `TabsActivity` probably looks the award up in the config's "AwardType" list. It then returns early or fails when the list is empty, so no `VoteFragment` is shown. The navigation should not depend on that list: if the award cannot be matched, the vote tab still opens with the requested award. I still need to check how `VoteFragment` copes with a missing award type afterwards, so that it does not crash on its first load.

The second test puts an empty `JSONArray` under "AwardType" and opens the tabs. It calls `goVoteTab("song")` and idles the main looper, because the fragment switch is probably posted. It then asserts that the shown tab is a `VoteFragment`. For that I use the existing `shownTab` helper in `TabsActivityTest`, rather than writing another way to find the current fragment. Both tests go in `VoteListTest` next to the existing row-colour checks, with the new imports for `Looper`, `JSONArray` and `TabsActivityTest`.